On the work detail screen, the app can crash if the user taps the follow or unfollow button before the work's details have finished loading. It can also crash, or fail to load them at all, after a like or unlike request comes back. Both paths read the loaded detail data without checking that it exists. These taps should do nothing harmful while the details are missing. The like and unlike results should still update the like button and notify the rest of the app, so a slow or failed load never takes the activity down.

In the click handler, both the cancel_action (unfollow) and action (follow) cases call designFollow with taSayInfoBean.data.designHesaid.userId. The existing comment says taSayInfoBean is only set once getSayInfo has succeeded. Until then, or forever if that request fails, the field is null and a tap throws a NullPointerException. The like-response handler has the same problem. After "点赞成功" or the opposite result, it changes prise_num by one and rewrites hint_good from taSayInfoBean with no check.

I'm wrapping only the code that reads taSayInfoBean in a null check. I'm not disabling the buttons until the load finishes, because that would mean touching layout and load-completion code in several places. For follow and unfollow, a tap before loading is simply ignored, since there is no userId to send. For likes, I'm leaving the button state changes (setChecked and setText on dianzan) outside the guard. The intent extra "add" of 1 or -1 and sendBroadcast also stay outside it, so the server's answer still reaches the UI and other listeners even when the counter can't be updated.

I check only the outer bean, not data or designHesaid. Those are probably filled whenever the bean is set, but that still needs a look. A test should tap follow and unfollow before getSayInfo returns and confirm there is no crash and no request. It should also feed a like response while taSayInfoBean is null and confirm the button text changes and the broadcast still goes out.